The code opens the shared "yufc" preferences store in many places by passing a bare 0 as the mode. One fragment reaches the same value through an instance of its activity. These calls should use the named private-mode constant so that the intent is clear and the calls are consistent across the codebase.

In SyncNews, both constructors call context.getSharedPreferences("yufc", 0) and then read keys such as news_current_version and news_version. Passing 0 works because that is the value of the private mode, but the literal hides the intent. Elsewhere, NewsDetailFragment writes getActivity().MODE_PRIVATE, which reaches a static constant through an instance. I am replacing every occurrence with Context.MODE_PRIVATE. That states the mode explicitly and gives the same value, so behaviour should not change. The same store is still opened, and the same keys and defaults are still read.

The same pattern appears in the other Sync classes, ConfigHelper, SyncHelper, MessagingHelper and the adapters, so I am changing them together rather than leaving a mix. Each file needs Context imported; most already take a Context parameter, but that still needs a check. There is no behaviour to test beyond confirming that existing preference values are still read after the change.